The PageNavigationView test assumes nobody is logged in, so the third tab's click is a login-check click. It breaks when other tests in the same run sign a user in first. The test should start from a known logged-out state so it passes no matter what ran before it.

Right now the PageNavigationView test relies on a comment saying nobody is logged in. It then marks tabs[2] with setCheckLogin(true) and expects click type 1, counting login clicks. But ConfigHelp.getInstance returns a singleton that outlives a single Robolectric test. Other tests set a userId, for example a helper that signs a returning user in. When one of those runs earlier in the same process, the stale userId makes the tab look logged in and the expected click type is wrong. So the outcome depends on test order.

The simplest fix is to set ConfigHelp.getInstance(activity).userId = 0L right before the tab is set up, and say why in the comment. I'd rather do this than reset the singleton globally, which would mean reaching into ConfigHelp's internals. Setting the field the check probably reads keeps the fix local. The test should pin down that a logged-out tab always takes the login path, whatever ran before it.